The red-packet claim handler still parses responses into the old RedPacketBean type. The rest of the find module's claim path, including the listener's onSuccess signature, now uses the renamed bean. The handler needs to match so the module compiles and the parsed claim keeps reaching the listener.

Today ReceiveRedPacketHandler extends AmbJsonResponseHandler typed on RedPacketBean, and its success override forwards the nullable data straight to listener.onSuccess. ReceiveRedPacketListener is being retyped so that onSuccess takes ReadingPacket. The presenter that implements the listener is being updated the same way. That leaves this handler as the mismatch: it would hand a RedPacketBean to a method that no longer accepts one. The fix is to swap the import and the generic parameter to ReadingPacket, and change the success parameter to match.

I don't want an adapter or a cast back to the old type. The whole module is moving to the renamed bean, and keeping two types would only hide the mismatch. Behaviour stays as it is. Null data is still passed through unchecked, and onEnd is still called only from failed(), so a successful claim gets onSuccess alone, as the class comment says. A test should check that a successful response reaches onSuccess as a ReadingPacket, that a failure triggers onEnd, and that success does not trigger onEnd. Anything else that still refers to RedPacketBean probably needs a look, such as the presenter's metadata strings.